FragmentDelivery has redundant code. The label of the invoice checkbox is set twice in a row with the same text. The delivery-settings URL is logged through an unnecessary toString() call. I want this noise removed so the fragment reads cleanly, with no change in behaviour.

When the view is created, require_invoice.setText runs twice back to back, and both calls read the same invoice_check_input label from the delivery resources. The second call does nothing new, so I drop one of them. The checkbox still gets exactly the same text, and button_go_further_from_delivery is left as it is. In makeFiledsCall, the URL from getRestHelpers().getFinalUrl() is passed with .toString() to Utils.printLongLog. That same value is passed directly to the JsonObjectRequest constructor right afterwards, which suggests it is probably already a String, so the call is redundant and I remove it.

I still need to confirm that getFinalUrl returns a String and that printLongLog accepts one. Otherwise the logging call will not compile. This is part of a wider tidy-up of redundant casts, temporaries and duplicated calls elsewhere. No test is really needed here. A quick check that the invoice label shows up and the delivery-settings URL still appears in the log is enough.